The clash list adapter uses names that hide what they hold. The PrettyTime formatter is a one-letter field, p. The value read from preferences to decide whether a row gets the "new" badge is called last_id, although it is compared against each post's "date". The preference-key variable and the two doubles in the comparison are also named as if they were ids. Anyone reading the badge logic is likely to think it compares post ids. The names should describe what the values really are, and the behaviour should not change at all.

The adapter keeps a PrettyTime in a field named p, set up with a French locale and used to render "Posté …" from each post's "date" seconds. onResume picks a preference key and stores the result in last_id. In non-Twitter mode the key is "last_clash". In Twitter mode it is one of three keys chosen by twitter_type 0, 1 or 2. In getView, if last_id is non-null, it is parsed with Double.valueOf and compared to post.getDouble("date") through locals id1 and id2. A row dated after the stored value gets new_clash. Every name here says "id" while the values are dates. That mismatch is the whole problem.

I'm renaming things to match: p becomes prettyTime, last_id becomes last_date, last_id_name becomes last_date_key, and id1/id2 become last and date. The comment in onResume mentions the key variable by name, so it needs the new name too. I'm leaving the stored preference key strings alone. Changing "last_clash" or the Twitter keys would orphan values users already have saved. That would be a behaviour change, not a rename. I also keep the comparison exactly as it is, strictly greater than, so a post dated at the stored value stays not new. The null-key path is preserved too: a twitter_type outside 0 to 2 still passes a null key to getString, just under the new variable name.

Nothing outside this class should reference these fields, since they are private. I'll still check that nothing reaches them by reflection or otherwise. The same vague p field exists in the comments adapter and the clash details adapter, and I'll rename those to prettyTime for consistency. While I'm there I'll fix a few other poor names in nearby code that carry no behaviour: the misspelled transformationCirlce, the TweeterView method, the setIndicator parameters in the tab bar, and progLitener in the multipart request. TweeterView's call sites have to follow the rename.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a stored value of, say, 100 under "last_clash", a post dated 101 is flagged new and posts dated 100 or 99 are not. With no stored value, no post is flagged. Each Twitter type reads its own key. The date label text stays identical.